AddLostAndFoundActivity's members are getting clearer names: the adapter field is becoming mAdapter, and the view model is read through an accessor. ResultDispatcher still uses the old adapter name, so it no longer compiles. The notification handler also stores the result of ii.s_2.L1 in an ArrayList variable, which probably fails now that the result is typed as a List. ResultDispatcher needs to build again with the booking-list and notification behaviour exactly as it is today.

In the lost-and-found booking callback, ResultDispatcher reads addLostAndFoundActivity.adapter in two places. One is on the empty-data path, where it updates the adapter with a new empty list plus the current selectedIds and shows the "No Booking for this date" toast. The other runs after the returned booking ids are added to selectedIds, where it pushes bookings and selectedIds to the adapter. Both reads sit behind a null check. With the field renamed to mAdapter, the minimal fix is to point both reads at the new name. I won't add a getter or restructure these branches. The null checks and everything else in these paths stay as they are, so the behaviour is unchanged.

The notification branch assigns ii.s_2.L1(data8) to an ArrayList. The neighbouring line already assigns L1(stringSet) to a List, so L1 most likely returns List. The variable is then only iterated as far as I can see here. Declaring it as List is enough and avoids a cast that could fail at runtime. I still need to check its later uses in that block to confirm nothing needs ArrayList specifically.

Other callers of the activity follow the same renames. ActivityClickListener, for example, moves to getViewModel(), MutableLiveData and observe. I should search for any remaining references to the old adapter field. A test should pin down two things for the booking response: empty data must call updateData with an empty list and the existing selectedIds, and non-empty data must add every booking id before updating the adapter.